When the used or expired coupon tab asks for all of the user's coupons, only that one tab keeps the result. The other tabs then have to load the same data again. One "all" answer should be split by status, and each tab should get its own share from the cache once.

Right now CouponRepo.loadCoupons maps the source's list straight through. When loadingByEffectiveState is set and the queried couponStateIn differs from the requested couponState, it stores the whole list under couponState in couponStateFlow and returns it unchanged. So a used-tab load asks for ALl and keeps the unfiltered list under the single Used key. The result is wrong data for the tab and no reuse for the expired or all tabs. I want the answer split by each coupon's status, and used, expired and all each cached separately. The caller should get only its own tab's slice.

I'll wrap the list in a Success and collect it through a status filter. That filter gets the collector, couponStateIn, couponState, the flag and the repo. This keeps the splitting in one collector that can be reused, instead of more branches inside the map. A null list becomes empty. The test should pin down several things: a used load returns only the used coupon, and it fills the Used, Expired and ALl entries. A later expired load then drops its own entry, and the source is asked only for ALl and Available.